When a named resource can't be found, either because the name doesn't map to an id or because Android raises Resources.NotFoundException, the CodeException we throw gets its second argument from a different lookup than its first. It should come from the same formatted-string path, so both parts of the error are resolved alike.

In both "resource not found" paths of AppResources, the exception's first argument is MessageBundles.getFormattedString(strings[1], nomRessource), but the second uses MessageBundles.getArgString(strings[0]). The first path is the findResourceId returning -1 branch. The second is the catch of Resources.NotFoundException. The other error paths around them probably use getFormattedString as well, so getArgString stands out as the wrong accessor for strings[0]. I can't tell from here exactly what getArgString returns compared with getFormattedString, and I still need to check that in MessageBundles. What I can say is that the code point at strings[0] through a different accessor than its sibling.

The fix is to call getFormattedString(strings[0]) in both places, with no extra arguments, since strings[0] has nothing to substitute. I'm changing only the second constructor argument and leaving the message text for strings[1] alone. A test should request an unknown resource name and assert the exception's second field equals getFormattedString(strings[0]). It should also force a NotFoundException during the copy and check the same thing there.